Collection helpers such as safeGet, isListNotEmpty and indexOfOrZero are still called through the duplicate CollectionUtils2 class in com.cytatro.utils. This includes HomeThreePictureItem, the feed-stream three-picture item, the image domain resolver, the shelves fragment, the diamond recharge view and the account record screen. We want every caller to use the single CollectionUtils class in the same package. Two near-identical helpers are confusing, and they could drift apart. Consolidating them makes the old one removable without changing any behaviour: same index bounds handling, same empty-list checks, same fallbacks.

In HomeThreePictureItem, the three cover slots each call CollectionUtils2.safeGet on getShowChapterIds() with index 0, 1 and 2. A missing entry becomes a null id that loadChapterCover copes with, and every slot is still sized. buildLookText and buildLabelText call CollectionUtils2.isListNotEmpty before reading the first one or two labels. The same pattern appears in the other callers: safeGet guards page indexes and domain indexes, and indexOfOrZero picks the starting tab. The work is simply to point all of these at CollectionUtils, so that CollectionUtils2 is left with no users and can go.

I am switching each call site rather than keeping CollectionUtils2 as a thin alias that delegates. The alias would preserve the duplication I am trying to remove and invite new callers. The change is only safe if CollectionUtils really offers safeGet, isListNotEmpty and indexOfOrZero with identical contracts. safeGet has to return null for out-of-range indexes, including negative ones like a stale mPosition, rather than throwing. isListNotEmpty has to treat null as empty. indexOfOrZero has to return 0 when the item is missing. I still need to check this in CollectionUtils itself, along with the generic return types, so the assignments to ComicDomainItemBean and GemstoneGoods still compile without casts. Beyond the import line and the class name at each call, nothing else in these classes should need to change.

I also need to search the whole project for any remaining CollectionUtils2 references, including files I have not opened yet, before deleting the class. For tests, the useful pins are on CollectionUtils. safeGet should return null for index -1, for index size, and for a null list. isListNotEmpty should be false for null and for an empty list. indexOfOrZero should return 0 for an absent element. A small check that a home item with fewer than three chapter ids still binds without crashing would cover the most visible caller.